On the compass, collar hands reach too far toward the rim and their labels are drawn a little too large. Near the dial edge they crowd each other and the distance text. Shorten the hands and make the label text slightly smaller so the compass stays readable with several collars.

In the compass drawing routine every size comes from the dial radius. The hand stroke width is radius * 0.0625f, the text size is radius * 0.1f, and each visible collar gets a line from the centre out to radius * 0.45f, ending in a dot of 1.5 times the stroke width. At that length the tip dot plus any distance label drawn near it ends up close to the outer part of the dial. With a label at a tenth of the radius, the text easily runs into the rim or into a neighbouring hand. Hands that are sorted to the top, or faded to 102 alpha for old data, have the same problem.

I will keep the layout proportional to radius, so it still scales on any screen. I only change two factors: the tip goes to 0.38f and the text to 0.09f. Stroke width, the tip dot, and the hidden-animal and no-GPS filtering all stay as they are. Because everything depends on the tip variable, the dot and the label follow the shorter hand automatically. A test could render the view with collars and check the hand end points against 0.38 × radius and the paint text size against 0.09 × radius.